Looping audio through the decode/encode pipeline misbehaves at the edges. When the clip duration is zero, the end-of-source loop logic can divide by zero or never terminate. When no decoder input buffer is available, the decode loop gives up without marking decoding as finished. Muxer write failures are silently swallowed. All three should be fixed so the pipeline ends reliably and failures are visible in the logs.

When `readSampleData` returns a negative size, the decode input loop rewinds while `loopCount * clipDuration < endTime`. If `clipDuration` is 0, that product is always 0. The condition stays true for any positive `endTime`, and the body then computes `endTime / clipDuration`, which throws on long division by zero. I'll require `clipDuration != 0` before rewinding, so a zero-length clip simply ends the stream, and I'll update the comment to match. Separately, when `dequeueInputBuffer(-1L)` returns a negative index, the method returns false but leaves `decodeDone` unset. Anything waiting on that flag, probably the encode side, could wait forever. I'll set `decodeDone = true` before returning. Because the flag is probably read from another thread, I'll make it `volatile`.

The catch around `muxer.writeSampleData` currently does nothing. I'll log the exception with `Log.e` instead of rethrowing, so one bad sample doesn't abort encoding but still leaves a trace. The sibling `AudioCodecEx` that uses `segmentDurationUs` and `decodeFinished` has the same three issues and gets the same treatment. Tests should cover three cases: a zero clip duration ends the loop without an exception, a failed input dequeue leaves `decodeDone` true, and the normal example (clip 3000000, end 10000000) still rewinds at loopCount 1, 2 and 3.